The dp-to-pixel arithmetic (density times value plus 0.5, cast to int) is copied inline in several places, including the 48dp title bar height in MyApplication. The conversion should have one shared definition in the project, so every place rounds the same way and a future fix lands everywhere.

Right now getTitleBarHeight in MyApplication does the conversion itself: it reads getResources().getDisplayMetrics().density, multiplies by 48, adds 0.5f and casts to int. AppUtils.dip2px has the same formula written out again. The melvalia library already has SystemUtils, which ImageUtils imports, and it offers dp2px(context, value). So I'll have getTitleBarHeight return SystemUtils.dp2px(this, 48), passing the Application as the context, and point AppUtils.dip2px at the same helper. I'm not deleting dip2px, because callers probably still use it.

The one risk is rounding. This is only behaviour-neutral if SystemUtils.dp2px uses the same density-times-value plus 0.5 truncation. I need to read that helper before relying on it. If it rounds differently, the title bar could come out a pixel off at some densities, and so could any layout sized with dip2px.

A test should pin getTitleBarHeight to the old formula's result at a known density. For example, at density 1.0 it should return 48.